The found-accounts fragment should build its Compose screen through the shared compose-view helper, with the content tied to the fragment itself, so the screen's events keep reaching the fragment's navigator. This keeps it consistent with the other changing call sites.

Today `onCreateView` hands `createComposeView` a trailing composable lambda that calls `FoundAccountsContent(viewModel = viewModel, navigator = navigator)` directly. The helper is probably being reshaped in other files to take the owning fragment plus an explicit composable lambda instance, so that form no longer fits. I plan to pass `this` along with a `composableLambdaInstance`, imported under the alias `ComposableLambdaImpl`. It is keyed by `"FoundAccountsContent".hashCode()`, tracked, and wraps `FoundAccountsContent(this, 0)`. Here `FoundAccountsContent` acts as a dispatcher built from the fragment and a kind index, and kind 0 is the screen.

I keep a short comment saying that kind 0 is the screen and that its events reach the navigator through `LambdaDispatcher3`. That name is unclear, so the comment helps. The `onViewCreated` collection stays bound to the view lifecycle. I still need to check the new `createComposeView` signature, and that `FoundAccountsContent` supports the (fragment, kind) form, reading `viewModel` and `navigator` from the fragment. A test should pin down that the view renders the screen and that sign-in navigation still reaches the navigator.